The simple FSU SDK leaks threads and misbehaves around reconnects. Every command leaves an idle executor thread behind. RSSI polling never stops, not even after disconnect() or destroy(). Calling startRssiListener() again adds a second poller. When a connect fails or times out, the failure is reported before the link is dropped, so a retry made from that callback gets torn down at once. getPpp reports success with no data. setBleName sends the character count rather than the byte count, which is wrong for non-ASCII names. All of these should behave correctly, and the sibling SDKs should match.

Today every command in BleSimpleSimpleFsuSdk assigns a fresh Executors.newSingleThreadExecutor() to the static mExecutorService field and never shuts down the one it overwrites. A single-thread executor keeps its worker alive after its task ends, so each command leaves a thread behind. Only the most recent executor is shut down by destroy() or disconnect(). The RSSI poller is worse. Its loop is while (true) with an InterruptedException handler that only prints the stack trace and keeps polling. destroy() and disconnect() call shutdown(), which never interrupts anyway. A second startRssiListener() simply replaces the field and leaves the old poller running.

I want to keep one executor per command rather than moving to a single shared queue. The sibling BleGeneraFsuPlusSdk says outright that overlapping commands are not serialized against each other, and I don't want to change that. So I'll route every command through a small static helper that shuts down whatever mExecutorService holds and returns a new single-thread executor. I'll use shutdown() there, not shutdownNow(). shutdown() still runs the task already submitted to the old executor and then lets its thread exit. That way a JNI exchange in progress is not interrupted halfway, and the leak goes away. The field is static and shared, so this can shut down another instance's executor too. That is harmless because its submitted task still runs to completion.

For RSSI the goal is the opposite: the poller has to stop. destroy() and disconnect() will call shutdownNow(), which interrupts the worker. startRssiListener() will shutdownNow() any earlier poller before starting its own. In the loop, the catch block returns instead of printing. If the interrupt arrives during readRssi() rather than during the sleep, the interrupt flag stays set, and the next Thread.sleep throws at once. Either way the loop ends within one pass.

In all three connect paths, on both handshake failure and TIMEOUT, I'll call mBluetoothLeControl.disconnect() first and only then deliver the failure callback. Right now a caller who reconnects from inside the failure callback starts a new connect, and this worker then disconnects it. Reversing the order means a connect made from the callback opens a link that stays up. I'll update the comments accordingly, including the field javadoc and the disconnect() note about shutdown().

Two smaller fixes go along with this. getPpp currently passes null as the data of a successful ResultBean even though fsuPppInfo has just been filled, so it should pass fsuPppInfo. setBleName passes bleName.length() alongside bleName.getBytes(). That length counts UTF-16 chars, not encoded bytes, so a multibyte name gets truncated. The length should come from the same byte array. BleGeneralFsuSdk and BleGeneraFsuPlusSdk need the same executor helper, RSSI shutdownNow and disconnect-before-report ordering. Their isDescriptorWrite/isDisplayGattServices flags should become volatile, since a worker thread polls them while BLE callbacks set them. I still need to check whether this class's flags need the same.

Tests should pin down several behaviours. getPpp success carries the FsuPppInfo. A connect issued from a failed or timed-out connect callback leaves the link connected rather than being dropped. After disconnect() or destroy() the RSSI worker actually terminates and readRssi stops being called. A second startRssiListener() leaves only one poller. Issuing a new command shuts down the previous executor while its task still completes. setBleName with a non-ASCII name passes the byte length. The same connect ordering should be checked against BleGeneralFsuSdk.